The binding classes, this form binding among them, type their fragment field and setFragment parameter as androidx.fragment.app.h0_2. That name is unclear and is not a type callers normally use. They should take the standard androidx FragmentManager so callers can pass it in directly and the bindings read clearly.

FragmentInputFormBinding holds a protected `fragment` field and declares an abstract `setFragment`. Both are typed `androidx.fragment.app.h0_2`, an unclear name that callers would have to reference to use the binding. The same type runs through the other bindings: CameraBinding, TopBarLottieBinding, their concrete subclasses, and the `setHost` in CameraPreviewBinding. So the fix has to be applied everywhere at once. If the abstract declaration here changes alone, any subclass overriding `setFragment` with the old type stops overriding it.

I am changing it to `androidx.fragment.app.FragmentManager` in the field and the abstract setter. I am not adding an overload, because the old type should disappear entirely. The field is still called `fragment` although it now holds a manager. Renaming it would also touch every subclass and caller, so I am leaving that for a separate change.

Whatever class implements this binding's `setFragment` probably needs the same signature update, and I still need to check it. Code that reads `fragment` and calls `h0_2`-specific methods would also need a look. A test should confirm that everything compiles and that setting a FragmentManager on the binding stores it in the field.